The withdrawal amount list adapter does not line up with the rest of the project. It wraps the item_money layout in an unrelated empty-view binding class (built with a stray extra argument), finds its radio button and formats the amount through helpers with unclear names, and types its selection callback and base view holder with equally unclear classes. The coin and school adapters are already moving to the project's shared base view holder and the standard Kotlin callback type. This adapter should use the binding that belongs to item_money and the same shared types, while its display and selection behaviour stay as they are.

Today `WithdrawalAdapter` inflates `R.layout.item_money` and looks up `coin_num` through `androidx.activity.n_2.m`. It throws a `NullPointerException` naming the id if the view is missing. It then packs the `FrameLayout` root and the `MyRadioButton` into an `EmptyViewBinding` along with a trailing `0`. `onBindViewHolder` reads the button back as `coinNumButton`, sets its text from `m5.AmountFormatter.formatWithPrefix("￥", data.getWdcoin())`, and takes the checked state from the bean's `getSelect()`. The callback field is typed `a6.l_2<String, q5.i_2>`, and the holder extends `n4.BaseViewHolder`. None of these names says what it is, and the binding type is plainly the wrong one for this layout.

The need comes from the neighbouring code. `CoinAdapter` and `SchoolListAdapter` now import `base.BaseViewHolder` and hold a `Function1<String, Unit>`. `BalanceObserver` now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. Once those types are the shared vocabulary, this adapter has to speak it too. Otherwise whatever builds it would have to keep supplying the old callback type, and its holder would sit on a different base class from its siblings.

I point the holder at the binding that belongs to item_money, `ItemMoneyBinding`, and build it from the root and the button with no extra argument. This matches how `ItemCoinBinding` loses its trailing `0` in `CoinAdapter`. The lookup moves to `ViewBindings.findChildViewById(view, R.id.coin_num)`, the library call meant for exactly this. It returns null when the view is absent, so I keep the existing null check and exception message unchanged. I could keep routing through the unclear helpers, but that leaves the adapter tied to types nobody can read. I keep the single-button layout cast to `FrameLayout` as it is.

For the amount text I use plain concatenation, `"￥" + data.getWdcoin()`. `BalanceObserver` drops `AmountFormatter` the same way for its balance texts. One edge case needs a look. If `getWdcoin()` can be null, concatenation renders "￥null", and I can't tell how the old formatter handled that. I want to confirm the bean always fills it, or accept that output. Likewise, if the old formatter did any rounding or grouping, that is lost, and the amounts are probably already display strings.

Other places need attention as well. Whoever constructs `WithdrawalAdapter`, probably the withdrawal screen, must now pass a `Function1<String, Unit>`. Any lambda class used for it should implement `Function1` and return `Unit.INSTANCE`, the way `BalanceObserver` now does. The `ItemMoneyBinding` class must exist with a `coinNum` field and a two-argument constructor. If it is generated from the layout, the item_money id has to stay `coin_num`. Any other subclass of the old `n4.BaseViewHolder` still needs a look.

A test should pin down a few things. Creating a holder from an item_money layout yields a binding whose `coinNum` is the layout's radio button. A layout without `coin_num` throws the exception that names that id. Binding a bean whose amount is, say, "100" sets the text "￥100". The checked state follows each bean's `getSelect()` across recycled holders, so a reused view never keeps the previous item's state. A compile-level check that the adapter accepts a `Function1<String, Unit>` covers the callback change.